When a video recording ends because the camera closes underneath it, the recording is discarded, even though CameraX has already written a usable file. Recordings that end with an error but still have a saved file should be kept and stored like normal ones. Only recordings with no output file should count as failures and show the video error message.

Right now the Finalize handler in CameraViewModel saves the recording only when event.hasError() is false. Any error path drops the file. That includes ERROR_SOURCE_INACTIVE, which is the case where the camera closed mid-recording, and the size-limit case. For those errors the output was probably finalized on disk, so throwing it away loses the user's video. The signal I can rely on is the output URI. When nothing was written, outputResults.outputUri is Uri.EMPTY. So I keep the file whenever there is no error or the URI is not empty. I would rather not whitelist specific error codes, because the URI directly answers the question of whether a file exists. The error status message for the failure path stays as it is.

In the capture test, I add a recording that finalizes with ERROR_SOURCE_INACTIVE and a real URI. I wait until the stored media count reaches 2. Then I change the insufficient-storage case to finalize with Uri.EMPTY. It should still produce "Video-Fehler: …" and leave the count at 2, with no extra entry.